In l_2's invoke, the cases that forward to m_2.e, C.i_2.e and MainContent.content copy fields into single-use locals just before the call. That adds noise for no reason. The calls should pass the fields directly, and behavior must stay exactly the same.

Cases 0, 2 and 3 of l_2 each run the flags check and compute i through Z.h.B, then read this.r (and, in cases 0 and 2, this.p) into temporaries (index, extra, activity) and pass those temporaries straight to the call. Nothing between the read and the call writes to the fields. Inlining them therefore changes no value and no order of effects that matters. The cast of this.r to MainActivity still happens just before content is called, so a wrong type fails the same way. The Z.h.B calls stay as they are: B(1) for cases 0 and 2 and B(this.p | 1) for case 3.

I'm applying the same cleanup in the sibling lambdas (b_2, q_2, k_2, n_2, C_2, d_2) so they read alike. No callers change. Behavior here stays the same, so existing tests that exercise these composable paths, if any, should already cover it. A test only needs to check that the same arguments reach e and content.